When attaching photos to a supply issue, files whose extension is in upper or mixed case, such as "IMG_001.JPG" or "photo.Png", are rejected even though they are ordinary images. Many cameras name files this way, so these photos should be accepted like their lowercase equivalents.

Right now, in SupplyIssueActivity, the suffix is taken as everything after the last dot of the path. It is then checked with equals against the lowercase strings "jpg", "png", "jpeg", "gif", "bmp" and "3gp". The existing comment even says the comparison is case-sensitive, so "JPG" falls through and is rejected. The fix is to make each comparison equalsIgnoreCase. I could lowercase the suffix once instead, but the comment says suffix keeps the original extension, and it may be used later. Comparing case-insensitively leaves that value untouched. I'll also update the comment so it says the check ignores case.

The empty-suffix guard and the last-dot rule stay the same. So does the decode to at most 500x500 followed by a JPEG re-encode at quality 75. A test should confirm that ".JPG", ".Jpeg" and ".PNG" paths are accepted, that ".txt" is still rejected, and that the suffix keeps its original case.